There is no test covering job 21 for a user who is not yet the bike's owner. In that flow the user scans a bike that belongs to nobody, passes face verification, and is then asked to upload proof before activation can go ahead. We need a Robolectric test that walks this whole flow. It should first confirm that submitting with no evidence is refused with the "请上传证明材料" toast. It should then attach a camera photo, submit, and end on the activation result screen with the bike registered to the user as activated. Today a regression in this flow would go unnoticed.

The bike tests today cover activating a bike the user already owns, listing e-bikes and helmets, and binding a helmet. They all run as user 1, who is verified and bound to a company. The branch where the scanned bike is not yet the user's goes through an evidence upload screen, UploadEvidenceActivity, and nothing exercises it. I want a test that logs in as 13900000000 with certStatus set to 2 and uses a fresh bike number. It then taps the scanner on MainActivity, scans with the existing scanInto helper, and passes FaceDetectExpActivity by feeding an OK result back to main. From there it should reach UploadEvidenceActivity.

On the evidence screen I first tap tv_upload with no material and expect the "请上传证明材料" toast. Then I attach a photo and tap again, and expect ActiveActivity. After idling the main looper for a second I expect ActiveResultActivity. Finally I check the stub server: the rentalBikes row for that bikeNo should carry userId 2 and activated 1. I pin both values in one assertEquals against "2 1" style text so a failure shows both at once.

Attaching a photo is already done inline in the company-binding test in the other suite. It taps iv_material1, picks tv_photograph in the dialog, and takes the pending camera intent from the shadow activity. It then writes a 64×48 JPEG to PicUtils.PATH, returns RESULT_OK, and waits for iv_delete1 to show. The evidence screen uses the same view IDs, so I'll lift that sequence into a public static helper here, takeEvidencePhoto(Activity). The company test will call that helper instead of carrying its own copy, and it drops the imports it no longer needs. Keeping a second copy would just drift.

There's a snag when the photo step runs after an earlier test in the same JVM. The support library's FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache holds roots resolved against whatever data directory Robolectric handed the first test. Later tests get a different directory, so the cached roots no longer cover PicUtils.PATH. The URI lookup for the camera output then probably fails. Robolectric resets a lot of static state between tests but evidently not this third-party map. So the helper reflects into FileProvider.sCache and clears it before tapping. Reflection is ugly, but the field is private and there is no public reset. Clearing it is cheap and harmless if the map is already empty, which is the case when this test runs first. I'll mention this on the class comment so the reflection isn't mysterious. I'll also drop the scanInto javadoc, since the name says enough.

One edge case is ordering. The new test must not depend on the company test having run, or on it not having run, and clearing the cache inside the helper covers both orders. The other edge is the one-second idle before ActiveResultActivity. The existing activation test probably waits the same way, so I match that. The bike number differs from BIKE, so the stub server treats the bike as unowned and the @After cleanup in this class still applies.

I need imports for FileProvider, UploadEvidenceActivity, PicUtils, ShadowActivity, Field and Map here. The company test then loses its shadowOf, PicUtils, ShadowActivity, BufferedImage, File and ImageIO imports.